The Bluetooth scanning dialog polls the setup-row state every 2000 ms. That poll starts again on every resume, but it never stops while the fragment stays added, so repeated pause/resume or stop/start cycles stack extra polling chains. Those chains keep running in the background and refresh rows more often than intended. The poll should stop whenever the dialog is not visible, and exactly one chain should run while it is.

Right now onResume calls setupPermissionsVisibilityRepeatedly, and that method runs mPermissionsRunnable once immediately. The runnable re-posts itself on mPermissionsHandler every 2000 ms and only stops once the fragment is no longer added. onStop only calls deallocateScanningResources and leaves the handler alone. As a result, the chain keeps ticking while the dialog is stopped but still attached. On the next resume a second chain starts alongside the old one. Each further cycle adds another, and the rows end up refreshing several times per interval.

I'll fix this in two places. First, onStop calls removeCallbacks on the runnable, so the poll ends together with the scanning resources. Second, right before the immediate run in setupPermissionsVisibilityRepeatedly I remove any pending tick as well. That covers onResume without a preceding onStop, such as a pause that resumes straight away, where a tick is still queued. Checking isAdded alone can't prevent duplicates, because the fragment stays added the whole time. Both removeCallbacks calls do nothing if nothing is queued. I'll also update the comments. A test should pause and resume several times and then assert that only one callback for the runnable is pending. After onStop it should assert that none are.